The restart-prompt test covers what happens when training days are missed, but nothing checks what Main shows after a user starts a program from a card that is not the first page. The expected behaviour is that, once the card animation and the reload finish, the newly started program becomes the active program, the pager returns to page 0, and that first page shows it as the active workout card. Without a check, a regression could leave the user on a stale page or on an inactive card for the program they just started.

The test class builds on PaidMainTest and already drives MainActivity through the restart prompt: missed days, then Continue or Restart, with the content stub server started and stopped around each test. What it never exercises is the ViewPager of workout cards. The presenter singleton, ActiveWorkoutsPresenterImpl.getInstance(null), holds a map from page index to card fragment. Inactive cards carry a start button, fragment_vp_inactive_btn_start, and the expected flow after a start is that the program becomes active and its card moves to page 0.

I want a test that mimics a real user. They wait until loading is done and the preview program is gone, swipe to a later card, and press start. I pick the last card, but I have to skip any card whose program id contains "pregnancy". Judging by how that card behaves, it probably asks a question before starting instead of starting at once, so a plain click would not finish the flow. Walking back from the end to the last card that starts immediately keeps the test simple. It also means I am never testing page 0 by accident, unless everything else is a pregnancy card, which the content stub probably does not set up.

Timing is the hard part. The start triggers card animations on the main looper and then a reload on a worker thread, so a single idle() is not enough. I loop, advancing the main looper by 100 ms at a time with ShadowLooper.idleMainLooper and sleeping briefly so the worker can progress, for a fixed 40 rounds. A plain time-based loop is more predictable here than trying to hook the animation listeners. After the loop I read the active program on the worker through onWorker, so the repository is not touched from the main thread. Then I idle once more so any posted UI update lands.

The assertions pin down the outcome and leave the mechanics alone. The repository's active program id equals the id of the card I clicked. The pager's current item is 0. The fragment at index 0 is an ActiveWorkoutViewPagerFragment. Its "fragment_active_bundle" argument, an ActiveWorkoutFragmentBundle, carries the same program id. Together these catch the failures that matter: the user left on the old page, an inactive card still at the front, or the front card showing another program.

This needs imports for Fragment, ViewPager, ShadowLooper, Map, TimeUnit, WorkoutCardTitle (which exposes getProgramId on cards) and the presenter and fragment types. The class javadoc gains a sentence describing the second scenario. The new test goes inside the same try/finally around ContentServer that the existing tests use.